The price-alert view model and its sibling view models no longer build because they check request success with the old property-style `isSuccess` on API responses, and the response type now expects it to be called. The goal is to make these call sites compile again without changing how success and failure are handled.

In this view model, two response callbacks branch on `response.isSuccess` read as a property. One is the add-or-update price warning call, which sends a `DataEvent` with the response code and message on failure. The other is the delete call, which shows a toast with the message on failure and a deleted-alert title on success. The shared response type probably exposes success as a function now, so each of these reads has to become a call. The branch logic itself stays exactly as it is.

I could bring back a property on the response type so old callers still compile. I prefer to keep one API and update the callers instead. The KLine view models need the same fix, and their `MutableStateLiveData` also needs an explicit `UiState<Any?>` type argument. Other callers across the project probably need a look too. A test should confirm that a failed add still emits the code and message event, a failed delete still toasts the message, and the success paths are unchanged.